Several screens and the network request class need one simple way to log info, debug and failed-request errors, plus a switch that turns request timing on for debug builds only. Without these, that code has nothing to call, and failure details stay hard to see while debugging.

The logging class already has a `debugEnabled` gate, a tagged logger `logWithTag` and `printVolleyErrorBody` for dumping a failed response. Callers such as the new fragments and `ServerRequest` need a few small entry points: an info line, a debug line, a tagged line and a Volley error. I'll add `logInfo` and `logDebug`, both gated on `debugEnabled`. I'll add `log(tag, message)` as a thin delegate to `logWithTag`, so tagged logging stays in one place. `logError(VolleyError)` logs the message with the throwable and then hands off to `printVolleyErrorBody`, which probably applies its own debug check.

Timing is a separate concern from verbose logging, so I'll use a separate public static `isDebug` flag that starts false. `ServerRequest` reads it to decide whether to time requests. I'll guard against null messages, because Android's `Log` rejects a null message. `VolleyError.getMessage()` is often null, so `String.valueOf` covers that case. I still need to confirm that `printVolleyErrorBody` handles a null error. Tests should check three things: nothing is logged when `debugEnabled` is false, null inputs don't throw, and `isDebug` defaults to false.